The view setup in the home page activity casts every `findViewById` result explicitly to `Button`, `CheckBox` or `TextView`. On current API levels, and with AndroidX, `findViewById` is generic and infers the return type from the field being assigned. The casts are now redundant and produce IDE and lint warnings. Please tidy this block so the lookups read cleanly without the noise. Behaviour must stay exactly the same: the same widgets bound to the same resource names, with nothing else in the activity touched.

In `HomePageActivity`, the initialisation code assigns eleven widget fields: the change-user, reset-password, bind-phone, pay-log, BBS, price-log, feedback and about buttons, the helper checkbox, and the helper and bind-phone text views. Each one comes from `findViewById(ResourceUtil.getId(mContext, "..."))` wrapped in a cast to the field's type. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment. The casts add nothing, and the tooling flags each one as redundant.

The fix is to drop the cast prefix from each of these assignments and leave the resource-name strings and the field targets exactly as they are. One alternative would be to switch to view binding or generated ids instead of `ResourceUtil.getId` lookups by name. I am not doing that. The string-based lookup probably exists so the layout can be resolved at runtime, and changing it would reach far beyond a cleanup. Keeping the explicit casts while suppressing the warning would also work, but it only keeps clutter around.

Before removing the casts I need to confirm two things. The first is that the project compiles against an SDK or base class where `findViewById` is generic. I would check what `BaseActivity` extends and the compileSdk setting, since on an older SDK removing the casts would fail to compile. The second is that each field's declared type matches the widget it used to be cast to, since inference now relies entirely on the field declaration. A mismatch still fails at runtime with a ClassCastException, as it did before. No other code needs to change. A smoke test that opens the home page and finds each widget non-null and of the expected type would be enough to pin this down.